The watermark list item model in com.syderia.model has an unclear name, RenmeMex, which says nothing about what it holds. Rename it to WatermarkInfo everywhere it is used, so the watermark widgets and their adapters read clearly, with no change in behaviour.

QingMingFestivalWidget imports com.syderia.model.RenmeMex and declares createAdapter() as returning ListAdapter<RenmeMex, *>, backed by WatermarkTextAdapter(true, R.color.color_476C4D). The name RenmeMex is unclear and says nothing about what the type is. Because createAdapter is an override, its generic type has to match the base declaration in BaseWatermarkView or its festival subclass. So I can't rename in one place. The model class, the base signature and every subclass override have to move together, or the build breaks. That set includes CompanyWatermarkView, the project views, the other festival widgets and the rest.

This is a pure rename, not a typealias kept for the old name. A typealias would leave the unclear name around and split how people refer to the type. The adapter classes stay as they are. That covers WatermarkTextAdapter and the one still called RenmeMexAdapter in TimeWatermarkView, though that name probably deserves a later look. Their element type still needs checking against WatermarkInfo. There is no runtime change, so compiling the whole project is the main check.